Several classes reach the shared utility library through names like `b0_2`, `i_2` and `j`. Examples are `b0_2.a()` for the app context and `i_2.o(...)` for turning a path into a file. Nobody can tell what these calls do without digging, so the cloud-storage download code and the places that use the same helpers are hard to review and risky to change.

I want every such call to use the library's normal, readable entry points, with behaviour left exactly as it is. A download must still report the file at savePathDir/savedFileName, and batch downloads must still report it together with each item's position.

Right now `CosServiceManager` hands `b0_2.a()` to `transferManager.download` as the Android context, in both the single-file path and the batch loop. On success it wraps the saved location with `i_2.o(savePathDir + "/" + fileName)` before passing it to the listener. What those names return is unclear from the names alone. I infer that `b0_2.a()` is the application context because `HomeApplication` calls `b0_2.b(this)` at startup and `CarStore` passes `b0_2.a()` into its init. I infer that `i_2.o` turns a path string into the object the listeners expect, presumably a `File`. The problem is readability, not behaviour: every reader has to work out again what these calls mean.

The cleanest fix is to call the utility library's public, named methods. That means `Utils.getApp()` for the context and `FileUtils.getFileByPath` for the path-to-file step. `HomeApplication` switches from `b0_2.b(this)` to `Utils.init(this)` at the same point in `onCreate`. I could instead add a local wrapper or thread a `Context` down from callers, but both would change call signatures or add indirection for no gain. A straight rename keeps every argument and every concatenated path identical, so the download request and the reported file stay the same.

The main edge case is ordering. `Utils.getApp()` needs `Utils.init` to have run first. `HomeApplication` calls it early in startup, before `initSdkConfig`, so download code that runs later should see a non-null app, just as it did with the old pair. `FileUtils.getFileByPath` probably returns null for a blank path. The paths here are always built as savePathDir + "/" + name, so that cannot arise, since even a null savePathDir concatenates to the text "null", just as today. The comment that mentions `i_2.o` needs updating so it names the new call. The path description in it stays accurate.

This is not a single-file job. `CarStore` uses the same context helper and also `j.b().toJson`, which becomes `GsonUtils.getGson().toJson`. `LuaUpdateManager` uses `i_2.l` and `i_2.c` for delete and copy, which become `FileUtils.delete` and `FileUtils.copy`. Other files probably reference these short names as well, so I still need a project-wide search. The build dependency must also really provide the named classes, and any leftover reference must fail at compile time rather than slip through.

Tests should pin down the observable contract. A single download's success callback must receive a file whose path is savePathDir + "/" + savedFileName. A batch success must report the item's position and savePathDir + "/" + fileName. The context handed to the transfer manager must be non-null once the application has initialised the utility library. For `CarStore`, a non-primitive value should still be stored as its Gson JSON text. Finally, a clean compile with none of the old short names remaining is a useful guard on its own.